Several tests in WebActivityTest set up the same starting point by pushing the home page and then the list page onto the shadow WebView's history. Each test repeats those two lines, and the followTaobaoLink helper does too. This duplication makes the tests harder to read, and if that starting history ever changes, every copy has to be edited by hand. The setup should be written once, named for what it represents, and shared by every test that starts from a list page. Test behaviour should stay exactly the same.

Right now the pair of calls shadowWeb.pushEntryToHistory(HOME) and shadowWeb.pushEntryToHistory(HOME + "list") appears in four places. followTaobaoLink starts with it before simulating shouldOverrideUrlLoading for TAOBAO and pushing that entry. The tests progressSetsBarHidesItAtHundredAndRefreshesToolbar, toolbarBackAndForwardFollowHistory and backKeyWalksHistoryThenToastsThenFinishes each begin with it as well. All of them mean the same thing: the WebView has loaded home and then a list page, so the current history index is 1 and going back is possible.

I'll pull those two pushes into a small private helper, openListPage, with a short doc comment describing the history it produces. followTaobaoLink then calls it, and its own doc comment stays accurate because it still starts "from a list page". I considered folding the setup into a @Before method instead. That would be wrong, because other tests probably depend on an empty history. It would also change what followTaobaoLink sees, since it would end up pushing the pair on top of an existing history. A named helper that each test calls explicitly keeps every test's starting state visible and unchanged.

No production code needs to change. The order of calls inside followTaobaoLink must stay the same: both history pushes come before the override check, so the client still sees a list page as current. The existing assertions act as the check that nothing moved. For example, toolbarBackAndForwardFollowHistory expects index 0 after one back click, and the back-key test expects pressBack to return true and land at index 0 with no toast. If those still pass, the helper reproduces the old setup exactly.